The map engine interface names its tile-layer method `addTileLayer2`. The "2" suffix is unclear, and callers have to remember it. The method should be called plainly `addTileLayer` across the interface, every engine implementation and all call sites. Behaviour should stay exactly the same.

`MapView2` declares `addTileLayer2(p0: MapLayer, p1: String, p2: String, p3: Long, ...)`. `VtmMapController`, `GoogleMapController` and `YandexMapController` each override it with their own parameter names. `BaseMapController` calls `engine.addTileLayer2(layer, baseUrl, sid, 0L, false)`. The "2" suffix says nothing useful, so I'm renaming the method to `addTileLayer`. The interface, the three overrides and the call site all have to change together or the build breaks. The KDoc on `overlayTiles` in the VTM controller mentions the old name, so I'll update that comment too. Method bodies and parameter lists stay as they are.

Before renaming, I should check that nothing else already declares or inherits an `addTileLayer` with a clashing signature, for example on `Controller`. I also need to grep for any remaining references to the old name elsewhere in the project. A compile of all engine modules is the real test. An existing layer-switch test, if one exists, should still pass unchanged.